The live-room gift combo test is timing-dependent. After tapping the rose and then the combo ring, it sleeps for fixed spans and hopes the send has been answered and the banner count has risen to 2 by then. On a slower or busier machine it can fail for reasons that have nothing to do with the combo. I want the test to wait for the things it actually depends on: the send answered, and the count reaching 2. The stubbed send answers should also carry the balance in the form the app reads, so the panel's balance reflects each send.

Right now the combo test taps the rose, calls `LiveTestUser.settle(1500)`, and asserts that the combo ring and the gift banner are showing with a count of "1". It then taps the ring and settles again. After that it idles the main looper for a second and expects "2". Nothing ties those waits to the send being answered. They are guesses, and a slow answer or a slow count animation breaks the test. The count rises over time (the comment says so), so a single fixed idle is a guess as well.

The panel gives me a visible signal that a send has come back: its balance text, `tv_diamonds`. The stubbed send answers currently put the balance under a "diamond" key in `account`. For the balance to change after a send, the answer probably has to use the key the send handling reads. I believe that is "jewel" for this endpoint, and I still need to check it against the parser. The gift list answer keeps "diamond" and the starting balance of 100. The two send answers switch to "jewel" with 99 and 98.

I'll add a small helper, `awaitDiamonds(panel, balance)`. It looks up `tv_diamonds` in the panel's dialog and steps `AppHost.settle(100)` until the text equals the expected balance, giving up after 100 steps. It then asserts the balance, so a timeout fails with a clear message and does not fall through to a confusing banner assertion. Once the balance matches, it does one `LiveTestUser.settle(100)` for the frame that shows the combo. The choreographer is paused in this test, so I settle in steps and do not rely on the frame clock alone. Polling on real state is better than raising the fixed sleeps, which only moves the flakiness around.

For the second tap, I await "98". Then I poll the banner's `gift_barrage_tv_count`, idling the main looper 100 ms at a time for at most 20 steps until it reads "2". After that I assert "2", so the count is pinned whatever the animation's pacing. The tail of the test stays as it is: idle three seconds, then check that the banner's parent is hidden and `ends.count` is 1 before unregistering.

What the test should pin down is the behaviour, not the timing. A first send shows the ring and a banner at "1". A combo tap moves the banner to "2". The finished combo leaves and posts exactly one end event. The balance checks also confirm that each send's answer reached the panel.